Across the banking screens, the overridden method that sends the logout request is called onInit, and the SOAP response callback is called logSoapResult. The logout exchange is also tagged as a cancel. None of these names says what the code does, which makes the logout flow hard to follow. The methods and the logout tag should be named for their real roles, and logout should behave the same as before.

In this activity, onInit builds the logout trx XML, shows the loading view and calls startSoapRequest with RequestCodes.CANCEL_TAG. Menu option 3 calls it. logSoapResult overrides the base callback and dispatches on the tag. The CANCEL_TAG branch handles the non-empty logout response. The naming misleads: onInit reads like a lifecycle hook, logSoapResult reads like logging, and "cancel" is not logout. I will rename the pieces together. The logout override becomes sendLogout, the callback becomes onSoapResult, and the tag constant becomes LOGOUT_TAG. A local alias in one activity would leave the codebase inconsistent.

Because these are @Override methods, the base classes WebPageActivity and BaseActivity must get the same renames. Every subclass must follow, or it fails to compile or silently stops being called. The other activities, comments that mention the old names, and RequestCodes itself all need updating. The tag is the risky part. The send side and the dispatch side must use the same constant, or the logout response is silently ignored. Some subclasses also check CANCEL_TAG in clearSoapTask, and those checks need a look. A test should press option 3 and check that the request goes out under LOGOUT_TAG and that a non-empty response reaches the logout branch of onSoapResult. It should also check that other tags such as NAC_WITHDRAW_APPLY_NOTICES still dispatch.